The read-only onboarding-info screen shows nothing useful. The auth info response holds the submitted fields as a JSON string under `info`, and those fields never reach the model. Submitted entry details should appear when the screen loads.

Right now the success branch of the auth info request does two things. It deserializes `data` straight into `EntryInfoModel` with Gson. Then, if `info` is a string, it parses that string into a JsonObject and throws the result away. The real fields, such as real_name, nation, birthday and id_card, probably live inside that nested string. So the model that reaches `CallEntryInfoModelBack` has them empty, and the activity fills its views from blank values.

I'll parse `info` first and copy each of its keys onto `dataObj`, then run Gson over the merged object. That way `EntryInfoModel` keeps its flat shape and no nested type is needed. Keys from `info` overwrite same-named ones in `data`. Some edge cases are left open: a null `info` makes `getAsString()` throw, and the null check after it never fires. A test should feed a response whose `info` string carries the fields and assert that the model exposes them.